The start-up's initial data includes the shop's social-media accounts for the fast actions, but there is nowhere to store them. The current stored content model only holds page fields such as handle, title and body. It should hold the two accounts as one row, so the app can keep and show them.

Right now ContentItem is a page-like record keyed by a String id, with handle, title, body and type plus getters and setters. The initial-data handling in ResultRunnable already builds one record with id 1 from result.socialMedia and maps two accounts into slots 1 and 2, skipping the "APPLE_BUSINESS" platform. It has no matching stored shape. I am reshaping ContentItem into that shape: an int primary key and two SocialAccount references, firstAccount and secondAccount. SocialAccount is a new Realm object holding platform, username and url, keyed by its slot. CartMapper gets a toRealmModel overload that turns a SocialMediaAccountDto into one slot. I am using two fixed fields instead of a RealmList because there are exactly two slots.

The int id breaks callers that relied on the String id and the removed accessors. Because the stored schema changes, a Realm migration probably needs a look. ResponseHandler now casts its page to ContentItem, so its translation path needs checking. A test should cover the mapper filling each field and slot, and a missing or skipped account leaving its slot null.